The enable-access tests do not exercise the app the way a user reaches that screen. They draw the enable-access screen directly, passing its texts by hand, instead of opening it from the main screen's menu. After the user accepts, they only check that the activity is finishing, then start a fresh main activity to see the new count. The tests should begin at the main screen of an activated device, open the enable-access entry from the menu, and after accepting, confirm the app returns to the main screen. Reopening the entry from there should show one access fewer.

Right now `open` in HabilitarAccesoTest fetches a HabilitarAccesoViewModel through `device.viewModel` and renders `AccessScreens.habilitarAccesoScreen` itself through `ActivatedDevice.show`. That call passes the literals and some trailing arguments whose meaning is unclear. The activity comes from `device.activity`, which ActivatedDevice builds in its constructor. After the "aceptar" tap, the first test asserts `activity.isFinishing` and then builds a second MainActivity with Robolectric from the same intent. So the menu entry, the navigation into the destination and the way back are never tested.

ActivatedDevice is changing at the same time. It no longer builds an activity or offers `viewModel` and `show`. Instead it activates the device with its own API client and preference store, and returns a main screen on request. This test has to change with it. Each test gets its activity from that new entry point, and `open` taps the menu text for `literal("habilitar_acceso")` the way a user would. The destination needs no hand-passed literals any more, so the direct `AccessScreens` call and its import go away.

I still need the view model so I can wait until the server's count has arrived. I can get it from the activity's own `viewModelStore` with its `defaultViewModelProviderFactory`, using a plain ViewModelProvider. That gives me whatever instance the screen itself is using, not one the helper builds for me. The wait on `remainingAccessesState.value != null` stays the same.

Reopening inside the same activity is the tricky part. After the enable, I expect the main screen, so I check that `literal("mis_credenciales")` is showing. This replaces the `isFinishing` check and the second activity. Then I open the entry again. The view model likely survives in the activity's store, so `remainingAccessesState` may still hold the earlier value, and `open` could return before the fresh count arrives. To avoid a flaky read, I wait until a TextView shows the "con_accesos_restantes" text with "{number_accesses}" set to "1", and then check it. UserContactTest faces the same problem and waits for the first field to read the new phone number.

The tests should pin down three things. Starting from two accesses, the screen offers the request and shows the count of two. Accepting the confirmation returns to the main screen, and reopening from the menu shows one left. A user with no accesses left sees "sin_accesos_restantes" and no request button. The `assertTrue` and `Robolectric` imports are no longer used and can go.